The image and JSON response callbacks across the app implement a listener interface with cryptic names: the type is `x` from `com.android.a` and the method is `a`. That makes the code hard to read and to follow. They should use the standard Volley `Response.Listener` interface with `onResponse`, so each callback is self-explanatory.

DoubleImageCallback currently implements `com.android.a.x<Bitmap>` and overrides `a(Bitmap)`. The callback's behavior is fine. Its comments say a null response shows the bundled logo and is not cached, and that position indexes adapter.items directly. The problem is only the naming: nobody reading it can tell it is a Volley success listener. I want it to implement `com.android.volley.Response.Listener<Bitmap>` and override `onResponse`. That means changing the import to `com.android.volley.Response` and leaving the body untouched.

This is not worth doing in one class alone. Every listener has to move together: the image callbacks for items, ads, news and notices, and the string listeners for news, home, adverts and fun lists. The bitmap cache's `a` call in ImageLoadListener becomes `put`. The request classes that accept these listeners also have to take the Volley type, which still needs a look. A test should confirm that a null bitmap still leaves the cache empty and that a real bitmap is still cached.